The shared base fragment that most screens extend no longer fits the code around it. Its hosting and loading interfaces now declare host context, lifecycle owner, share helper and similar members as properties, and the error, keyboard, view-visibility and back-button helpers it imports have moved or been renamed. Several of its calls into AndroidX also use unclear method names. The fragment should build against the current interfaces and helpers and read plainly. Back handling, insets, network-driven refresh, share-cancel handling, loading views and error toasts must behave exactly as they do now, because every screen inherits them.

Right now InjectableFragment implements FragmentProvider, LoadingObservable and the share-related interface with Java-style getters: getFragment, getDispatcher, getLoadingObservable, getShareHelper, getShareLauncher, getHostContext and getHostLifecycleOwner. LoadingObservable now declares `hostLifecycleOwner` and `hostContext` as vals, replacing the old `viewLifecycleOwner2` and `context2`, and its `showError` takes `Throwable?`. A getter-style function cannot override a Kotlin property, so each of these becomes a property with a custom getter. Each getter still returns what it returns today: `this`, `ioDispatcher`, `appModuleHelper`, `activityResultLauncher`, `requireContext()` and `viewLifecycleOwner`. `requireContext()` still throws when the fragment is detached, and since it stays a getter and is not stored, it is evaluated on each access as before.

The fragment also overrides `inviteContactCollectLatestWhenCreated` only to call `super<LoadingObservable>` with the same arguments. That kind of explicit super call is usually there to settle two inherited defaults with the same signature. Once the interfaces agree on one shape, the override does nothing more than the default, so I can drop it. I still need to confirm that no other interface the fragment implements declares a clashing default. If one does, the compiler will demand the override back.

`showError` widens to `Throwable?` and passes the value straight to `showFragmentError`. That function now lives in `app.ui`, and its parameter is nullable. With a null error it shows the generic message, and when there is no activity it returns null and shows nothing. So the null case needs no extra handling here.

Several imports move. The visibility extensions are now `hide`/`show` instead of `hideView`/`showView`. `configureFragmentBackButton` now sits under `app.ui.common2`. The old `hideSoftKeyboard(activity)` in onDetach becomes `activity.hideKeyboard()` from the `keyboard` package. `activity` is nullable at that point, so that extension probably accepts a nullable Activity receiver, and I need to check that. In handleBackPressed, `hideKeyboard(this)` becomes the receiver form `hideKeyboard()` from the ui extensions. Two imports then share the simple name `hideKeyboard`. Kotlin chooses between them by receiver type, but I should check that the Fragment call really binds to the fragment version.

Several calls use names that are unclear: `n1()`, `L(id)`, `insets.m()`, `ViewCompat.d0`, `ViewCompat.o0`, `result.b()` and `getSInstance()`. Going by the surrounding comments and the argument types, I read them as `popBackStackImmediate()`, `navigate(id)`, `systemWindowInsetTop`, `onApplyWindowInsets`, `requestApplyInsets`, `resultCode` and `getInstance()`. I keep the evaluation order and the short-circuiting in handleBackPressed exactly as they are. The child manager pops first, then the parent, then the activity's manager, and the activity finishes only when none of them pops. For insets, the top value still goes to `onInsetsChanged` and the insets are still returned unchanged.

Tests should cover these points. Back press finishes the activity only when all three pops report nothing to pop, and it stops at the first manager that pops. The top system inset reaches `onInsetsChanged`. A true network status reloads data once when the refresh flag is set. A cancelled share result shows the dialog only inside the existing time window after the last share time. The loading view toggles visibility on show and hide. Finally, `showError(null)` produces the generic toast, and calling it with no attached activity shows nothing.